Several of the Robolectric journey tests each carry their own private copies of the same small helpers. These include getting an activity's decor view, getting the latest dialog's decor view (named differently from file to file), and in places picking a bottom-navigation tab. The copies are identical in behaviour but scattered, so every new test file grows another one, and fixes or changes have to be repeated. I want these helpers to live once in the shared test host that all journey tests already use. Each test file should call that shared version. Test behaviour and assertions should stay exactly the same.

Right now ProfitJobsTest defines two private static helpers near the bottom. `root(Activity)` returns `activity.getWindow().getDecorView()`. `latestDialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`. Nearly every step in the test goes through them: `AppHost.click(root(x), "...")`, `AppHost.texts(root(x))`, and the dialog interactions in the withdrawal and password-setting flow. PayJobsTest has the same `root` and a `dialogRoot()` that does what `latestDialogView` does. HomeJobsTest has its own `root`, a `latestDialog()`, and a `selectTab` that works the BottomNavigationBar. So the same two or three one-liners exist in parallel under different names.

AppHost is already the shared driver all these tests call for `click`, `texts`, `next`, `settle`, `dialog` and `toast`. It is the natural home for these helpers. It already builds a summary string from `activity.getWindow().getDecorView()`, so it knows the same notion of "root". I'll add public static `root(Activity)` and `latestDialogView()` there, with the same bodies as the private copies. I'll also add `selectTab(Activity, int)`, which selects the tab on `R.id.bottom_navigation_bar_container` and then settles, plus a small `type(Activity, int, String)` for setting EditText content. AppHost needs imports for EditText and BottomNavigationBar, and `ShadowDialog` has to resolve there. That needs a check against its existing imports.

A lighter option is to leave each test with a static import or keep the private helpers delegating to AppHost. That would still leave a local name in each file, and the names already drift (`dialogRoot`, `latestDialog`, `latestDialogView`). Qualifying every call as `AppHost.root(...)` and `AppHost.latestDialogView()` matches how the tests already write `AppHost.click` and `AppHost.texts`. It also makes the source of each helper obvious at the call site. I'm settling on one name, `latestDialogView`, for the dialog root.

In ProfitJobsTest this is mechanical. Every `root(...)` becomes `AppHost.root(...)` and every `latestDialogView()` becomes `AppHost.latestDialogView()`. That covers the test bodies, the `otoProfit` and channel helpers, and `typePassword`. Then the two private methods go. `typePassword` still takes its `View` from the latest dialog, so the `View` import stays. The other private helpers (`pick`, `rows`, `text`, `profit`, `home`) stay as they are because they are specific to this file. PayJobsTest and HomeJobsTest need the same treatment. HomeJobsTest also drops its BottomNavigationBar import once `selectTab` moves, and any other journey tests with copies probably need a look too.

One edge case is name shadowing during the edit. If a file keeps a private `root` while also calling `AppHost.root`, it still compiles but the duplication survives silently. Removing the private methods makes any missed call site a compile error, which is the check I want. Behaviour is the same because the bodies are identical. `latestDialogView` still depends on a dialog having been shown. If none exists, `getLatestDialog()` presumably yields null and the call fails, exactly as the private copies did.

No new test is needed. The existing journeys are the check, and they must pass unchanged: the commission views showing "94.70" and "104.7", the withdrawal dialog contents, the "提现密码错误" and "密码设置成功" toasts, and the withdrawal counts in the backend data. If they all pass after the move, the shared helpers reproduce the old ones.